The custom text widgets read their XML attributes through a hand-kept `AppResources` holder instead of the styleables the build generates. This is fragile and can drift from the declared attributes. They should read attributes directly from the project's generated resources so layout attributes keep resolving correctly.

Right now `ExpandableTextView` gets its attribute set from `AppResources.ExpandableTextView` and reads index 0 as the trim line count. If that is absent or 3 or less, it falls back to `R.integer.defaut_trim_line`. The font widgets (`FontTextView`, `FontEditText`, `FontButton`) do the same with `AppResources.FontView` and read index 0 as the font path. Those arrays probably mirror `declare-styleable` entries by hand. If an attribute is added or reordered, the copies can stop matching the declarations without any compile-time error. The generated `R.styleable.ExpandableTextView` and `R.styleable.FontView` come straight from the attrs XML, so I'll use those.

I'll switch every widget over at the same time and drop the `AppResources` import. That way none of these widgets still depends on the holder, and whether it can be deleted still needs a look. I'm keeping the positional index 0. `R.styleable.X_attrName` constants would be cleaner, but that's a separate step. A test should inflate each widget with its custom attribute and check three things: the font path is read, a line count above 3 is applied, and values of 3 or less fall back to the default.